In UserService, the login check and usersChangePassword hold the stored hash in a variable named passwordss. That name is unclear, and it hides the fact that the value is the BCrypt-encoded password and not plain text. Readers of this code need to see which argument to matches is raw and which is encoded, without any change to behaviour.

Both methods look up the user by email or mobile and create a BCryptPasswordEncoder. They copy u.getPassword() into a local called passwordss and then call matches(password, passwordss). That argument order is correct, raw first and encoded second, but the name gives no hint of it. That makes the call easy to misread or to swap later. I'll rename the local to encodedPassword in both places. Then the call site shows plainly that the stored BCrypt hash is the second argument. The same kind of cleanup is going into UserOtpService, where userss becomes user and the fail-attempt increment is folded into a single expression.

This is a rename only. The control flow, the return values and the stray passwordEncoder.encode(password) call, whose result is discarded, all stay exactly as they are. I'm keeping that call out of this change so the rename stays purely mechanical. No callers are affected, because the variable is local. A test only needs to confirm that login and change-password still accept the correct password and reject a wrong one, just as before.